Image compression in PictureUtils does not shrink images. compressImage is supposed to produce a file under a given size in KB, but output files stay as large as the source no matter what limit is passed. The output file stream is also never closed. Callers cannot tell whether compression worked at all. Compression should actually reduce file size, and callers should learn whether it succeeded.

Right now compressImage decodes the bitmap and encodes it with Bitmap.CompressFormat.PNG. It then drops `options` by 5 each pass while the byte count in KB is above `fileSize` and `options > 5`. PNG is lossless and ignores the quality argument, so every pass makes the same bytes and the loop only stops when `options` reaches 5. The comment in the code even admits this. The final write also goes through an unclosed FileOutputStream, and the function returns Unit, so failures are only printed.

I'll switch all three compress calls to JPEG so quality really changes the size, and update the comment to match. I'll wrap the write in `fos.use` and return what `bitmap.compress` returns. I'll also return false from the catch block, making the function return Boolean. One edge case: decodeFile can return null for an unreadable path. The platform-typed `val bitmap` should probably throw then, so the catch returns false, but a test should confirm this. JPEG drops transparency, which callers probably accept for photos. Existing callers should be checked, since they may now want to use the result. Tests should check that a large image comes out at or under `fileSize` KB when that is reachable, and that a bad path returns false.